FlowLayout sizes itself wrongly whenever padding is set. The height available to children is reduced by the left and right padding, not the top and bottom. The final measured size counts only the right padding on one axis and only the bottom padding on the other. This clips content or leaves the wrong amount of space. Measurement should account for all four paddings on their correct axes, in both horizontal and vertical orientation.

In onMeasure, suggestHeight is computed from the height spec minus getPaddingRight() and getPaddingLeft(). That is a copy of the width line, so top and bottom padding never reduce the vertical space children get. At the end of measuring, the horizontal branch adds only getPaddingRight() to positionInOrientation and only getPaddingBottom() to max2. The vertical branch adds only getPaddingRight() to the cross extent max2 and only getPaddingBottom() to positionInOrientation, then swaps them so the values land on width and height. The left and top padding are dropped, so the reported size is too small by those amounts. A custom layout without top or left padding would look fine, which probably hid the bug.

The fix subtracts top and bottom for suggestHeight. In each branch it adds left plus right to whatever ends up as width and top plus bottom to whatever ends up as height. The vertical swap stays as it is, so only the padding terms change. I still need to check whether positionInOrientation or max2 already include a leading padding from the child loop. If they do, this would double-count it, and onLayout's offsets should be checked for consistency. A test should measure with asymmetric padding in both orientations and expect the content extent plus all four paddings.